In the heart-rate zone settings, the Zone 2 picker lets the user choose a lower bound at or below Zone 1's lower bound. This produces overlapping or inverted zones. Zone 2's low should always stay above Zone 1's low, just as it already stays below Zone 3's.

The zone2Layout click handler opens zoneValuePicker with the current hrZone2Low. The maximum is hrZone3Low minus 2, but the minimum is a hard-coded 2. The comment states the rule: each zone's low stays at least 2 below the next zone's low, so that the displayed high (next low minus 1) stays above this low. Zone 2 also serves as the "next zone" for Zone 1, so the same rule means Zone 2's low must be at least Zone 1's low plus 2. With the literal 2 as the floor, the user can drop Zone 2 under Zone 1, and Zone 1's displayed high then falls below its low.

The fix is to read hrZone1Low the same way zone3Lower is read and use zone1Lower + 2 as the minimum. I'll update the comment example too: with Zone 1 at 90 and Zone 3 at 140, the range is 92..138. The other zone pickers probably need the same check against the previous zone.

A test should open the Zone 2 picker and confirm its minimum follows hrZone1Low.